Several reader actions have no test that drives them the way a user would. On a saved highlight's bar, nothing checks that Copy puts the highlighted text on the clipboard or that Delete removes its styling from the page. When a long press lands on a highlight rule's match, nothing checks that Edit opens that rule's editor with its pattern filled in, or that Disable switches the rule off. In the manga reader, nothing checks that tapping the middle of an open menu hides it. These need real end-to-end coverage so a regression in any of them is caught.

The existing highlight test in ReaderExtrasTest saves a highlight, reopens the book and checks its style with styleAt, but it stops there. The bar the reader shows for a highlight, reached through reader.highlightPopup after a longPress, also has Copy and Delete, and no test presses either one. I'm adding to that test instead of starting a new one because it already has a reopened reader with the highlight at offset 2. Copy must put "hello" on the system ClipboardManager as the primary clip. Delete must clear the style, and I wait for that with await and styleAt(again, 2) == null, because the removal probably goes through the database and back before the page restyles. I long-press again before Delete because the first click probably closes the popup.

Rule matches get their own bar, so they need a separate test. I insert a HighlightRule through getHighlightRuleDao with pattern "w.rld", enabled, styled from the first HighlightPresetProvider preset, and keep the returned id. Then I shelve a one-line txt book, "hello world of books", and long-press at offset 9, which falls inside "world". Edit should open HighlightRuleEditDialog. I find it by its class-name tag after idling the main looper and wait for edit_pattern to read "w.rld", since the dialog probably loads the rule asynchronously. The regex pattern, not the literal "World", shows the dialog loaded the saved rule and didn't just build one from the selected text. After dismissing, a second long press and Disable must leave the stored rule with isEnabled() false. I read that from the DAO by id rather than from anything the screen shows.

The reader-menus test that covered the manga menu hiding is being rewritten around content search, so that check has to move here. The manga navigation test already opens the menu with a middle tap. I'll then click the menu's clickArea, idle the looper for 500 ms so the hide animation can finish, and assert that neither the menu nor its bottomBar is still VISIBLE. I assert "not visible" rather than GONE so the test doesn't depend on which of GONE or INVISIBLE the hide uses.

The database and dialog-field expectations go through await instead of a single idle, to keep the tests from being flaky. The IDs tv_copy, tv_delete, tv_edit, tv_disable and edit_pattern need a look in the layouts to confirm they exist as named. The DAO's get(id) and insert returning ids also need checking against how the tests use them.